The message type and direction codes in the IM chat handler are bare integers. TXT maps to 3, FILE to 1, VOICE to 2, IMAGE to 4, and anything else to 0. Direction uses DRAFT 1, SEND 2, RECEIVE 3. handleMsg then switches on the literal 3 to find text messages. Nothing but a comment ties the switch to the mapping, and the same numbers are repeated in other handlers and the message DAO. I want these codes to come from shared named values on the chat bean, so that the meaning is readable and the mapping and the switch cannot drift apart. The stored values must stay the same.

Right now getType in IMChatHandler is a chain of ternaries that returns 3, 1, 2, 4 or 0. getDirection returns 1, 2, 3 or 0 in the same way. handleMsg sets the bean's type and then matches case 3 to cast the body to ECTextMessageBody. That cast is only safe because getType returns 3 for TXT and nothing else. The only thing enforcing that is a comment. IMessageHandler, the send-message handler and IMessageDao write the same literals, and the DAO also writes state numbers. It is easy to guess wrong what 2 or 3 means at any of these sites.

I'll use the named constants on ChatInfoBean for type and direction: TYPE_TEXT, TYPE_FILE, TYPE_VOICE, TYPE_IMAGE, TYPE_UNKNOWN and DIRECTION_DRAFT/SEND/RECEIVE. The case label will use TYPE_TEXT. Case labels need compile-time constants, so these must be static final ints, not an enum or a lookup map. Keeping ints also leaves the database column format unchanged, which matters because rows already stored hold these numbers.

The fallback direction stays a literal 0, since I'm not adding a name for it here. In the same pass, the sibling classes switch to matching names. IMessageHandler uses the ChatInfoBean constants. The send handler and IMessageDao use IMessage constants, including STATE_PENDING, STATE_FAILED and STATE_SUCCESS. Those have to keep the old numbers exactly, or updateAllMessageState's pending→failed query would match the wrong rows.

A test should check that each ECMessage.Type and Direction maps to the same integer as before, that unknown values map to 0, and that a TXT message still reaches the text-body branch in handleMsg.